The playback state handler in ExoPlayerFragment matches bare numbers 1–4 against the ExoPlayer state. It relies on a comment to say what each number means. That is hard to read and would break silently if it were mistyped. The handler should read clearly by state name and keep exactly the same behaviour.

Today onPlaybackStateChanged switches on the literals 3, 4, 1 and 2. A comment maps them to ready, ended, idle and buffering. Each branch calls handleStateReady, calls handleEndState, logs STATE_IDLE, or shows the buffering spinner only once currentPosition is past 1500 ms. Nothing is wrong with the values themselves. The problem is that the meaning lives only in a comment, and a future edit could easily pair the wrong number with a branch.

Player already exposes named constants for these states, so I'll match on Player.STATE_READY, STATE_ENDED, STATE_IDLE and STATE_BUFFERING. Once the branches say what they mean, the explanatory comment is redundant and can go. I'm not defining local constants or an enum, because that would only duplicate what the library provides. Branch order and bodies stay untouched. No test change should be needed beyond confirming that each state still reaches the same handler.